Toasts in the app are raised through an unclearly named helper in the utilcode package, U_2, with calls like U_2.c and U_2.d. The wanted outcome is that app code shows toasts through the library's readable ToastUtils.showShort. The tests that check toast messages (interval not chosen, save success, select-at-least and so on) must still see the right text.

Callers such as GifFragment, SelectActivity and ListenerHub show toasts through U_2.c for a resource id and U_2.d for a string. I am replacing these with ToastUtils.showShort, which takes either form. The snag is the tests. They read ShadowToast.getTextOfLatestToast(), and that probably stays empty for ToastUtils. As I understand it, ToastUtils builds its toast from its own layout and writes the text into that view's android.R.id.message TextView, not through Toast.setText.

So I am adding a small shared test helper, LatestToast.text(). It takes ShadowToast.getLatestToast(), returns null when no toast has been shown, and otherwise reads the message TextView from the toast's view. Every test that asserts on toast text switches to this helper, so there is one place to fix if the layout assumption ever changes. In GifFragmentTest that covers awaitToast's polling loop, which waits for the text, and the direct check for choose_interval_first. The other test classes drop their now-unused ShadowToast import. The tests should confirm that each refusal or success shows the exact expected string.